When a new outlet (NOO) is sent to the back office, the upload leaves out the supporting document photos. The family card photo, the domicile letter, the electricity bill, the land-tax receipt and the business licence never arrive, even when the salesman has taken them. The salesman's signature also goes up under the wrong file name: the owner's signature name is sent in its place. The back office needs the documents and both signatures to verify a new outlet. Each photo that exists on the device should go up with the outlet, and the salesman's signature should go under its own name.

At present NOOService builds an NOOJson for each pending outlet. It base64-encodes photos such as the owner-statement photo when the file name is not empty and the file exists under App.getImageFolder(), and otherwise it sets the field to an empty string. The five document photos, FOTO_KK, FOTO_KETDOMISILI, FOTO_REKLISTRIK, FOTO_PBB and FOTO_SURATIZINUSAHA, are never filled in, so they go out empty. The line that fills SMSIGNAME reads item.getOWNER_SIG(). That looks like a copy slip, because the model has a separate getSM_SIG().

The fix follows the pattern the service already uses. For each of the five document photos I check that the name is non-empty and that the file exists, then I encode it with ImageHelper.onChangeToBase64, and otherwise I send "". I considered factoring this into a helper, but keeping the same shape as the neighbouring photo blocks makes the change easy to compare with them. A helper could come later. The existence check matters because a name can stay on the record after its file is gone, and encoding a missing file would fail. SMSIGNAME then comes from getSM_SIG().

While I am in this service, I want the response handler to hold up against a body that is not valid JSON. Right now Gson.fromJson is called directly, so a garbled response would throw inside onResponse. I will wrap the parse, log the failure, and leave responseJson null, so that the existing path for a non-CODE-1 response treats it as a rejection and sets the row back to "A". The code after the parse then has to handle a null responseJson, and I need to look at it to confirm it does.

For the test I will sign in with AppDriver, take outlet C002, and mark it as a new, pending outlet by setting FLAGCUST to "1" and FLAG_KIRIM to "A". I will give it a family card photo name, an owner signature name and a different salesman signature name, then save it. I will write a small JPEG under that family card name into the image folder, so that the file-exists branch is taken. Running NOOService.onStart and waiting until the mock server has received something on /api/v1/noo gives me the body that was sent.

The test should check two things. FOTO_KK must not be sent as an empty string. SMSIGNAME must equal the salesman's own file name, which is deliberately different from the owner's, so that the old swap would fail the test. I will leave the other four document photos unset. Their code is the same as the family card's, and one real file is enough to show that the encoding path works.